In the buy-info list, loading more entries by pulling up does not show the new entries correctly. The adapter's own data falls behind the list it is built from, and a reopened screen can start with stale paging or search values. Load-more should append the new page properly, and each open should start from the first page.

On PULL_UP_TO_REFRESH the activity appends productBuy.buyLeads to buyLeads and then calls adapter.notifyDataSetChanged(). The adapter also holds a JSONArray, adapter.array, which probably drives what it renders or what a row tap reads. Nothing appends to that array, so the two sources drift apart after the first extra page. I'll take the "buyLeads" array from the response JSON and put each element into adapter.array before notifying. I won't rebuild the adapter, because a pull-up relies on an adapter that a first or pull-down load already built. The loop assumes optJSONArray returns non-null. That holds if the response parsed into buyLeads, but I still need to check it.

Separately, start, refreshCnt and searchStr may carry over from earlier use, so before the first getDate call I'll reset them to 0, 10 and null. The provider and "my" list screens have the same pattern and get the same append. A test should load two pages, then confirm adapter.array and buyLeads have equal lengths and that a row from the second page opens the right entry.